The material search screen and its presenter call each other through method names that say something else entirely. Picking a warehouse calls `showLoading`. Running a search calls `clearData`. The load-more check is `isEmpty`, and it returns true when another page can actually load. Loading supply names goes through `showError`. Anyone reading or changing this screen is misled about what each call does, and changes to it tend to introduce bugs. The presenter contract and its callers should use names that describe the real behaviour, with nothing about that behaviour changing.

The presenter interface names do not match the implementations. In the implementation, `showLoading` blanks the three labels, opens the warehouse picker and requests the warehouse list. `hideLoading` and `resetView` open the supply-name and supply-number pickers, but only once a warehouse is chosen. `clearData` runs the search, and it needs a warehouse. `refreshData` sets `isLoadingMore` and then searches. `isEmpty` returns `hasMore && selectedWareHouse != null`. `search`, `showError` and `showNotice` load the warehouse, name and number lists. `isLoading` just checks whether a warehouse is selected.

The activity wires all of these in ways that look wrong on the surface: the picker buttons call loading and reset methods, and the search button calls `clearData`. I am renaming only, so no behaviour changes. The new names are `pickWareHouse`, `pickSuppliesName`, `pickSuppliesNum`, `searchMaterials`, `loadMore`, `canLoadMore`, `loadWareHouses`, `loadSuppliesNames`, `loadSuppliesNums` and `isWareHouseSelected`.

I considered splitting or restructuring the presenter. I rejected it because it would mix behaviour changes into what should be a mechanical, reviewable step. The pull-to-refresh handler still calls the search method and the load-more handler still checks the boolean and then loads. The guard that finishes load-more when no further page can load stays as it is. Some comments inside the implementation mention the old method names, and I update them too. The interface doc line about `showLoading`, `hideLoading` and `isLoading` needs rewriting so it does not point at names that no longer exist.

Other screens share similar misleading names; the customer search screen uses `isEmpty`, `showError`, `showNotice` and `setPageCount`. I rename those separately for that screen's own presenter. I also need to check that every implementer and caller of the material presenter interface compiles against the new names, including any tests or mocks.

A test should pin down the unchanged behaviour:
- `searchMaterials` with no warehouse selected does not search.
- `canLoadMore` is true only when the last page was full and a warehouse is chosen.
- `pickSuppliesName` without a warehouse does not open the picker.
- `loadMore` sets the load-more flag before it searches.